The option-change check that decides whether the current settings differ from the stored selection types no longer matches the settings model. Entity rows now come from the `model` package, and a selection type is identified by its kind. It is compared on its screen, enabled state and supported formats. The check still looks things up by id and compares label, flag and values, so it either stops compiling or reports the wrong answer. It should work with the current model and the standard Kotlin coroutine types the rest of the code now uses, so that settings changes are detected correctly.

Today `invokeSuspend` takes the settings model and a list from `L$0` and `L$1` and walks the option rows. For each option it does a linear search through `$selectionTypes` for the first stored row with the same `id`. If none is found, that option counts as a change. If one is found, the option is unchanged only when four things hold: the labels are equal through `I4.g_2.A`, the ids agree, the `flag` values agree, and the stored `values` contain all of the option's `values`. Any option that fails one of these stops the "unchanged" path, and the code after the loop probably reports a change. An empty option list skips the loop and yields false.

The need comes from the row type. `EntityRow` and `SettingsModel` now live in `model` rather than `app.model`. The fields this check relies on are now expressed as `kind`, `screenId`, `enabled` and `formats`. The coroutine plumbing around this class has also moved to `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, as in `JpegFileDeleter`, `ImageFileManager` and the barcode collectors. So the constructor parameter, the cast in `b` and the local suspension marker need the same types, or this class will not line up with its callers.

I keep the structure and only change what is compared. The lookup keys on `kind`, because a stored selection type stands for one kind of option. The identity test compares `screenId` through the same `I4.g_2.A` helper as before, and checks `kind`. The flag test becomes `enabled`, and the subset test becomes `formats`. I could have rewritten the search as a map keyed by kind, but that would quietly change which row wins when kinds repeat. The first-match rule is documented, so I keep the linear search and update the comments to talk about kind rather than id. The `kind` check inside `sameIdentity` is redundant after a kind-based lookup, but it costs nothing and mirrors the old shape.

Several edge cases have to hold:
- An empty option list must still give false.
- An option whose kind has no stored row must count as a change.
- With duplicate stored kinds, only the first is used.
- `containsAll` runs in one direction only. Formats added to an option count as a change, and formats dropped from it do not.

`kind` is compared with `==`. If it is a primitive or an enum, that is fine. If it turns out to be a boxed or object type, that comparison needs a look. I also need to check that the `model` package exports these fields under these names, and that whoever constructs this class passes a `kotlin.coroutines.Continuation`.

A test should build stored selection types and option rows and check each of these cases:
- A matching kind with the same screen, the same enabled state and a subset of formats reports no change.
- A different `screenId`, a flipped `enabled`, or an extra format reports a change.
- A kind that is absent from the stored list reports a change.
- With duplicate stored kinds, the first one decides.
- An empty option list returns false.